The "collection all" list screen has three related faults. First, deleting favourites sends stale ids: the comma-joined id string is never cleared, so a second delete also resends every id from earlier deletes. Second, tapping an item whose type is not one of the handled kinds still launches an Intent that has no target class. Third, coming back with result code 1234 after the list has been emptied for a reload can index past the end of the list. Deletes should send only the ids checked now, unknown types should do nothing, and the lock update should be skipped when the row is gone.

The delete handler builds `pids` by appending ",id" for each checked `FootHistoryInfo`, but the field comment itself says it is never reset, so ids from an earlier delete are still in the string and are sent again. The simplest correct fix is to clear `pids` just before the loop that walks `list` and collects the unchecked rows into `templist`. Clearing it there, and not after a successful response, also covers the failure path, where the comment says the rows stay checked and the user may retry. I will update the field comment to say it is reset before each delete.

In the item click handler, the Intent gets a class only in the branches for types "1", "2" and "3". The code falls through to `startActivityForResult(intent, 1111)` no matter what. For any other type the Intent has no target. Rather than add an else branch that picks a default screen, which would guess at meaning, I will guard the start on `intent.getComponent()` not being null. Every branch that sets a class does so through `setClass`, so the component is set exactly when there is somewhere to go, and unknown types become a no-op.

`onActivityResult` uses `clickPosition` to mark the row's lock as "1" on result code 1234. The comment admits this relies on the list not having been reloaded in between. If the list was emptied, `list.get(clickPosition)` throws. I will add a bounds check, `clickPosition >= 0 && clickPosition < list.size()`. This avoids the crash but still cannot tell whether a reloaded list put a different row at that index. Tests should check three things: two deletes in a row send only the second selection, a tap on an unknown type starts nothing, and a 1234 result with an empty list does not throw.